Setting an object-valued property by reference, for example setRefLayoutGrid3D on the layout grid node collection, does not reliably assign the object. The value setters work. By-reference setters should be invoked the same way as the value setters so that the target object actually gets assigned.

Right now setRefLayoutGrid3D calls invoke on the getter's ID 73216 with flag 8 (by-reference put) and passes null for the named arguments. The value puts already pass -3, which is the property-put marker that an IDispatch property assignment expects. The by-reference path omits it, so the server probably rejects the call or misreads the argument. The fix is to pass new int[] { -3 } here as well. I'm not changing the flag or the ID. The put really is by reference, so the value-put flag is not the answer. I'll also update the comment so it no longer says no named argument is supplied.

The same null appears in every setRef* wrapper in this family, including the 3D and 2D nodes, roof faces and edges, rings, and view block defs. Each one needs the same change. I still need to check the remaining wrappers for stragglers. A test should assign an object through setRef* and read it back with the matching getter to confirm it is the same object.